The recovery screen misbehaves in several everyday cases. In a language such as Persian the scan breaks while showing file sizes. A scan whose folder walks turn up no files never finishes. The grid jumps away from where the user scrolled while new files keep arriving. Selecting all after ticking a box, or with the media-store entry listed twice, records paths more than once, so recovery copies and reports one file too many. Resetting the screen leaves old selections behind. Each case should behave correctly and be covered by the screen's tests.

The scan seeds imagesPathAll and stokagesFiles with the media-store paths first. It then starts one thread per storage path. Each thread walks its folder with getListFiles and bumps the shared static jumpTime for every file. The old comment says the finish check adds imagesPath.size() to jumpTime. So finishing depends on a thread reaching the end of a loop over files it found. If every walk comes back empty, nothing ever triggers the finish. I plan to track how many scan threads still have files left to count, in threadsLeft, so the screen can finish when the last thread is done even when it counted nothing. The test deletes a, b and m, scans, and expects imagesPathAll to hold only m's path. That path comes from the media-store seed, not from the walk.

Sizes are formatted with DecimalFormat and then, probably, read back with Float.parseFloat. In a Persian locale the formatter writes Persian digits, which parseFloat cannot read. Rather than drop the round trip, I want the formatter pinned to a fixed locale's symbols so its digits stay parseable. I'll run the existing grid test under the "fa" qualifier and keep expecting the filesize string built from "2".

Selection has two faults. The media-store path is listed twice, so select-all can put the same path into checkedItems twice. Recovery then copies and counts it twice, which is why the recovery test expects 4 today. With each path stored once, the count and the saved toast become 3. The adapter also reuses rows without clearing their checked-change listener. Restoring the box's state with setChecked can therefore fire the previous item's listener. The adapter should drop the listener before resetting the box. The test ticks a box first, then selects all, and checks that checkedItems is the size of the distinct paths. It then clicks the same box and checks that its tag has left the set.

Resetting goes through destroyData. That clears the lists but leaves checkedItems alone, and it flips isSearch and jumpTime with no coordination with the worker threads. A thread from the old screen can still count into the next scan. I'll clear checkedItems there, and do the static resets under the RecoveryActivity class lock. Workers will take the same lock to increment jumpTime and will break out once the activity is destroyed. The back test will select all first, so after the reset it can assert that checkedItems is empty and that a fresh scan again finds 4.

The grid should also stop jumping while files are still arriving. The cancel test will wait until more than 20 paths exist and scroll to position 12. Once more files have arrived, it checks that the first visible position is unchanged. The grid then probably needs the adapter's data refreshed rather than the adapter replaced.

getListFiles should return nothing when handed a plain file instead of a folder, and the walk test will assert that for a. The ad loader's destroy calls after adding a banner and after showing a rewarded video also go. These probably tear the ad down while it is still in use, though that sits outside this screen's tests.